The view reset runnable (ViewResetTask) calls MotionLayout and LottieAnimationView through single-letter methods such as F, h and i. Their meaning is unclear, and they probably don't match the public methods these library classes expose. Anyone reading a reset step has to guess what "F(R.id.start, R.id.end)" or "lottieView?.h()" does, and the build is fragile against the real library API. I want every reset step to use the library's documented calls for these actions. Each step must still return its layout to the start state, and pausing and resuming the banner and music animations must keep working exactly as before.

Most steps in ViewResetTask follow one pattern. If a motion layout's currentState is not R.id.start, the step calls F(R.id.start, R.id.end) on it and then sets progress to 0f. This covers the welcome layout, singleNotifMotion, the map layout and motionContainer, big weather, the expiry and expanded layouts, and feature highlights. Steps 21 and 23 call h() on the banner Lottie view and clear BannerController.isAnimating. Steps 22 and 24 call i() inside a try and set isAnimating to true afterwards. Step 19 calls i() on lottieSmallMusic with no try and then sets MediaHolder.isMusicAnimating.

The trouble is the names themselves. Nothing in the code says what F, h or i are, but the surrounding logic shows the intent. A call that takes a start id and an end id, followed by progress = 0f, is choosing the start→end transition and pinning it at its beginning. That is MotionLayout.setTransition. A call that sits next to isAnimating = false stops the animation, and one followed by isAnimating = true starts it.

For the motion layouts I use setTransition(R.id.start, R.id.end) and leave the progress = 0f assignment in place. The code also suggests a shortcut. NotchAnimator resets its layouts with what becomes jumpToState(R.id.start), and that would collapse the two calls into one. I don't take it here, because it changes behaviour. The current sequence also makes start→end the active transition, and later animations probably rely on that. Swapping names while keeping the two-call shape keeps the semantics identical. I could also fold the repeated block into a helper, but that is a separate cleanup and would blur this one.

For Lottie, h becomes pauseAnimation and i becomes playAnimation. I choose pause rather than cancel because steps 22 and 24 later restart the same view. Pause keeps the current frame, which fits a pause/resume pair toggling isAnimating.

The edge cases should behave as they do now. Every call stays a safe call, so a null layout or Lottie view is still a no-op. The currentState checks are untouched, so a layout already at start is not reset. In steps 22 and 24, an exception from playAnimation is still swallowed and isAnimating keeps its old value, because the assignment comes after the call. In step 19, an exception still escapes and isMusicAnimating is not set. The comment on step 22 still names i(), so it needs a look to match the new call. The same renaming is needed in NotchAnimator, where E and F become jumpToState and setTransition. Other callers of these libraries should be checked for leftover single-letter calls.

A test should cover one of the motion steps, for example step 2 with singleNotifMotion. With the layout away from start, running the step should leave it on the start→end transition at progress 0. With the layout already at start, it should be left alone. For Lottie, steps 21 and 23 should leave the view not animating with isAnimating false, and steps 22 and 24 should leave it playing with isAnimating true. A case where the Lottie view throws should show that step 22 swallows the exception and keeps the old flag, while step 19 lets it propagate and keeps the old isMusicAnimating.